The ApprovePurchaseOrderAction class in app.viewmodel cannot be passed straight to something that expects a suspend block taking a CoroutineScope. Call sites have to wrap it in a lambda. It should be usable directly as such a block, matching the constructor shape the sibling actions now share.

Today ApprovePurchaseOrderAction is a plain class whose suspend operator invoke takes a CoroutineScope. It raises adminState.isLoadingInventory before the call and clears it on both paths. Its signature already fits a suspend (CoroutineScope) -> Unit, but the class does not implement that type, so it cannot be handed over as a coroutine block. The sibling actions are gaining the same supertype. Most of them forward to an existing invoke() or run(). This one already has the right method, so marking it override is enough and the body does not change. I am not adding a separate adapter or wrapper, because that would keep the lambda-wrapping I want to remove.

The constructor also moves to the shared shape. A payload of type Any? now sits between viewModel and orderId, and a trailing optional completion defaults to null and is not stored. Because payload is positional and comes before orderId, every place that builds this action needs a look and an update. A test should launch the instance directly and check that isLoadingInventory is true while the approval runs and false afterward, on both success and failure.